On the My tab, a member whose nickname is a short number such as "12" does not see it as typed. It appears to be handled like a phone number to mask. The children list also probably fails to load. The nickname should show unchanged and the tab should load normally.

The My tab view model probably decides whether to mask the nickname by whether it is all digits. It assumes a digit string is a full mobile number and hides its middle digits by fixed position. With a two-character nickname like "12", that masking likely either garbles the text or throws. If it throws, the rest of the login-state setup stops, which would explain why the children never load. I still need to confirm where the masking lives. I'll only mask when the value actually has the shape of a mobile number, and otherwise show the nickname as it is. I won't simply drop masking, because real phone-number nicknames should stay masked.

The test sets the logged-in member's nickName to "12" and logs in as 13900000002. It waits for the view model's observableList to fill, then asserts that isLogin is true and that the bound nickname text equals exactly "12".